The shared `UserDataLambda` has one switch on `switching_field` that mixes unrelated work. Room DAO statement blocks (viewed-article and last-viewed inserts, the media batch insert, the last-viewed-article query) sit beside view-state reducers for the article container, coversheet and module list screens, and beside account-menu card callbacks. That makes the class hard to read, review and change safely. I want these three groups split into focused, separate units. Every existing caller that builds a `UserDataLambda` with those case numbers must keep working and get exactly the same results and side effects.

Today `UserDataLambda.a` runs every kind of work inline. Cases 0 and 3 call the viewed-article and last-viewed-article inserters on `UserDataDao_Impl`. Case 1 prepares the `INSERT OR REPLACE INTO Media` statement and binds and runs it for each non-null entity, calling `g()` between entities. It closes the statement through `g_2.l`, passing along any error before rethrowing it. Case 2 binds userId and moduleId and returns the column value, or null when no row matches or the value is NULL, closing the statement in a finally block. Cases 7, 9 and 12 are reducers over screen states, and cases 16 to 19 belong to the account menu. None of these share anything with the rest of the switch except the `owner` and `argument` slots.

The problem is cohesion, not a bug. One method pulls in Room, tips UI and onegoogle account-menu types, so anyone touching one screen has to read past SQL and protobuf builders. I'll move each group into its own class: one for the database blocks (0–3), one for the view-state reducers (7, 9, 12), and one for the account-menu lambdas (16–19). Each keeps the same `switching_field`/`owner`/`argument` shape and implements the same `l` interface.

I could update every construction site to build the new classes directly and drop those cases from `UserDataLambda`. That means finding and editing every `new UserDataLambda(..., n)` call in DAOs, view models and account-menu code, and a missed site would only fail at runtime in the default branch. Instead, each moved case in `UserDataLambda` becomes a one-line delegation that passes `owner`, `argument` and the same case number to the new class. Callers stay untouched, and I can migrate them later. The other cases (4–6, 8, 10, 11, 13–15 and default) stay where they are for now.

The new classes copy the two-constructor pattern, and the second constructor swaps the first two parameters. The delegation must use the three-argument form so `owner` stays owner and `argument` stays argument. Otherwise owner and argument swap, so casts fail with ClassCastException or, in case 2 where both are Strings, userId and moduleId are bound in the wrong order. Cases 17 and 18 create a case-19 `UserDataLambda` that wraps the card's availability checker. Whether the moved code builds a `UserDataLambda` or the new account-menu class for that, the behaviour is the same, because case 19 now delegates anyway. The moved media insert reads the inserter from `MediaDaoImpl` as `insertAdapter` rather than `mediaInserter`, so I need to confirm that field name on `MediaDaoImpl` before this compiles. The new classes also need imports for the types the moved cases use, such as `Intent`, `EntrySource`, the view-model states and the account-menu types.

Edge cases to preserve exactly:
- Case 1 skips null entities and closes the statement on both paths.
- Case 2 returns null for both no row and a NULL value.
- Case 7 falls back to current state fields when a uiState key is absent, takes `articleIds` from `argument`, and keeps fragmentTransaction, nextModule and previousModule.
- Case 9 logs the tap and sets `currentEntrySource` to `FROM_COVERSHEET`. It returns an Intent with action `com.google.android.apps.tips.action.COVERSHEET_DEEP_LINK`, extras `module_id` and `p`, and flags 268435456.
- Case 12 opens the module with `FROM_MODULE_LIST`, passes `homeLayout` through and uses mask 1.
- Case 16 returns `DISMISS`.

Tests should build `UserDataLambda` with each moved case number and compare the result with the new classes called directly. They should check the statement binding order and closing for cases 1 and 2, the uiState fallbacks for case 7, and the intent contents for case 9. A guard test should check that the delegation keeps `owner` and `argument` in order.